In the wallet detail fragment, the hosting activity is imported from app.payment2 under the alias OtherPaymentMethodActivity. It reads like a separate activity class, which misleads readers and makes code search harder. Refer to the activity by its real name, BasePaymentActivity, and keep the PayPal, Google Pay and Venmo behaviour exactly as it is.

Right now the fragment imports app.payment2.BasePaymentActivity and renames it OtherPaymentMethodActivity. It then casts its activity to that alias in two places. The first is after addWalletProfileResult succeeds, where it calls clearUserWallet before sending the result and finishing. The second is in the Google Pay branch, where a safe cast hands result and walletData to setGooglepayAccount. The alias suggests an activity named OtherPaymentMethodActivity exists, but the type is BasePaymentActivity. Anyone searching for who calls clearUserWallet or setGooglepayAccount on BasePaymentActivity could miss these calls.

I'll drop the alias, import BasePaymentActivity directly, and use that name in both casts. I'm keeping the existing cast styles: the hard cast in the success callback and the safe cast with also in the Google Pay path. Changing them would change runtime behaviour, which this cleanup shouldn't do. Since the type is the same, the compiled code doesn't change, so a test only needs to confirm the module compiles and existing flows still pass. I should also check other files for the same alias and rename it there too.